The interstitial load timer is hard to read and easy to break. Inside the method that loads an adapter, a local listener has the same name as the field holding the app's interstitial listener. Every callback therefore has to reach the app listener through a qualified outer-class reference. The constructor parameter has an unclear trailing-underscore name, and two callbacks fetch tracking info they never use. I want the code to say plainly which listener is which, without dead locals. Callbacks, tracking events and their order must behave exactly as they do today.

Right now the load path in InterstitialLoadTimer does two things. It copies the app's TorvaNixInterstitialListener from the InterstitialAdController into the field interstitialListener. It then declares a local CustomInterstitialListener, also called interstitialListener, and passes that local to InterstitialAdapterHelper.loadInterstitialAd. Because the local hides the field, each callback inside the anonymous class writes InterstitialLoadTimer.this.interstitialListener to reach the app listener. A comment exists only to explain this trick. Any later edit that drops the qualifier would point at the wrong variable, or fail to compile, so the code is fragile as well as hard to read.

The clean fix is to give the adapter-facing listener its own name, adapterListener, so nothing is hidden. Then every callback can refer to interstitialListener unqualified, and it plainly means the field. The final call passes adapterListener. I could instead rename the field, but the field name matches the role the app listener plays and may be read elsewhere in the class or by other code. Renaming the local is the smaller and more local change. Keeping the qualified references and only improving the comment would leave the trap in place.

The timing of the field read does not change. The anonymous class reads the field when each callback fires, not when the listener is created, exactly as the qualified form did. So if the field changes between load and callback, the latest value is used, the same as today. The null checks on the field stay around every forwarding call, so a missing app listener is still tolerated.

Two callbacks carry dead locals. onInterstitialAdVideoError and onInterstitialAdClose each assign adapter.getTrackingInfo() to a local and never use it. I drop those two assignments. The comment on the video-error callback says no tracking event is recorded there, and that stays true. On close, the order stays the same: notify the app with TorvaNixAdInfo.fromAdapter(adapter), then log CLOSE, then clean the adapter. The ad info is still built from a live adapter. Video start and end still record events 8 and 9 before notifying the app. Click still records 6 and show still records 4 before the app callback. Load still calls loadInterstitialAd with null for the mediation setting. I am also renaming the constructor parameter trackingInfo_ to trackingInfo. It only feeds super, so behaviour does not change.

This is part of a wider naming tidy-up. RewardVideoLoader, RewardVideoManager and InterstitialAdEntry get matching renames of unclear parameters and locals, and lose their own unused values. Nothing outside this class needs to change for this file to compile. Callers pass constructor arguments by position, so the parameter rename does not affect them.

A test should confirm that behaviour is unchanged. With a mock app listener set on the controller, each adapter callback should reach the matching app method. The tracking events should be 8, 9, 6 and 4 for start, end, click and show, each added before the app call. Video error should forward the AdError and record nothing. Close should reach the app before adapter.clean(). With no app listener, the callbacks should not throw. The test should also check that loadInterstitialAd receives the adapter-facing listener and a null mediation setting.